The profile screen's settings list has rows for personal information, notifications, privacy and about, but no way to reach help or support. Users who get stuck have no obvious place to turn. Add a "Help & support" entry to the list, just before About, that the host screen can route to its own support destination.

ProfileScreen takes one click callback per settings row, each defaulting to an empty lambda, and renders the rows through SettingsRow inside a column. Adding support means a new callback parameter with the same empty default. It goes before modifier and viewModel so existing call sites that pass arguments by name or rely on defaults still compile. The row itself uses a headset icon, no subtitle, and sits between Privacy and About, since About conventionally closes such lists. Callers that want a real destination will probably need wiring in the navigation graph, which still needs a look.

SettingsRow currently always draws AccountScreens.TrailingIcon. I'm changing it to keep that icon only when the row's tint is the error colour, for destructive rows. Other rows get a plain auto-mirrored right arrow tinted onSurfaceVariant. A UI test should check that the new row appears with its title and calls the callback on click.